The claim detail screen (ClaimNewActivity) no longer builds. Its code reaches views through the generated binding under names such as step1View, step2View, step3View, progressView, secondText and roundedImage. The binding for the activity's layout does not expose those names, so every reference fails to resolve and the module cannot compile. I need the screen to use the views the layout actually provides, with no change to what users see. The screen should still show the order header, the step progress and the panel for the current claim step, and the call and submit actions should still work.

Today the activity does all its work in initBindingData. It attaches a submit listener to the first step view. It attaches call listeners to the second and third step views, and each of those shows the "暂无客服" toast when teamId is empty. Then, when data arrives, it shows content and sets the progress step. It fills the account, product name and order number texts, loads gamePic into an image view, and uses a when on step to show exactly one of the three step panels and hand it the data. The logic itself is fine. The trouble is that the binding properties it names do not match the properties generated from the layout's view ids.

The generated binding probably exposes claimStep1, claimStep2 and claimStep3 for the three panels, stepProgress for the progress indicator, twoText for the second header line and image for the game picture. firstText, thirdText and statusLayout already resolve. I should check the layout ids directly, because binding names come from the ids in camel case. Renaming the ids in the layout to fit the Kotlin would also work. I'd rather not do that, because other code or styles may still refer to those ids. The most contained fix is to point the Kotlin at the names that already exist.

So I rename references only. Listener wiring, the toast text, the "订单号: " and "账号 " prefixes, the null-to-empty fallbacks and the visibility rules all stay exactly as they are. One behaviour I must not disturb: a step outside 1 to 3 matches no branch, so the panels keep whatever visibility they had and only the header updates. The rename keeps this as it is. I also need to map the old names carefully. secondText becomes twoText, and tradename must still go into it, not into another line. roundedImage becomes image, and that view must still be the ImageLoader.loadImageAt target.

The same kind of mismatch appears in sibling classes that are part of this build fix. ClientAdapter needs tvName, vImage and root, and it overrides convertBinding. GoodsDetailBasicAttributeAdapter needs title, content and ivTip, and it passes item.value!! to copyToClipboard; that is guarded by the isEmpty check on item.value. ListAttributeProvider needs tvCount and title, and it calls getCollapsedCount(). HomeSearchInputView needs icon, button and input. A few call sites also call isSeller() and isShowAnti() as functions rather than reading them as properties. In LanleDorActivity, requestPermissions now takes a String? array and a PermissionCallback, and onDebouncedClick is called as an extension on the view. I handle those alongside, and I should build the whole module to catch any stragglers.

Mostly the compiler verifies this. A quick instrumented or Robolectric check is still worthwhile. It should feed step values 1, 2 and 3 and assert that only the matching claimStep panel is VISIBLE and receives setData. It should confirm that twoText shows tradename and thirdText shows the order number prefix. It should check that an empty teamId from either call listener produces the toast rather than opening a chat.